The callback object used with the quick-start grid's layout dialog describes one cell's position and span. What the grid actually needs passed along is the shared style of its cells: icon/text colour, that colour's alpha, background corner radius in pixels, and text size. Without that style, the cells cannot be drawn consistently.

Right now GridItemCallback holds the outer GridQuickStartWidget plus columnIndex, rowIndex, columnSpan and rowSpan, and its doc says it applies a layout choice to a single cell. The grid builder in GridQuickStartWidget already works out rows and cells itself. It loops rows up to maxCount and cells per row up to selectedIndex. So per-cell coordinates on the callback are probably not what it needs. What each cell does need is the same appearance data. I'm keeping the class shape (outer widget plus four final ints) and replacing the fields with color, alpha, radius and textSize. I'll also rewrite the Javadoc so it says what the fields mean, including that the radius is in pixels.

LayoutSelectDialog now takes a plain T callback instead of Selector<T>. GridItemCallback still declares that it implements LayoutSelectDialog.Selector, and that raw use still needs a look. Every constructor call site has to pass colour, alpha, radius and text size in that order, so I'll check each caller. A test should build the object and confirm that each value lands in the right field, especially that alpha and color aren't swapped.